The binding for the game detail screen uses opaque names for the data-binding callbacks and the binding component type, so it is hard to read and does not line up with the standard data-binding contract. It also offers no generic way to set its view model by variable id. That means code which binds layouts generically cannot hand it a GameDetailViewModel. The binding should read like an ordinary data-binding class, and setting the "viewModel" variable by id should reach the typed view model setter.

Right now SingleLayoutBinding takes an OooOO0_2 as its binding component. Its constructor sets dirtyFlags to -1, clears the root layout's tag, and then calls OooOooO(root) followed by markDirty(). markDirty sets the flags to 2 under the object's lock and then calls OooOoO(). The overrides OooOO0 and OooOOo clear the flags and report whether any are still pending. Judging by what they do, these are the standard executeBindings, hasPendingBindings, setRootTag, invalidateAll and requestRebind hooks, and the component type is DataBindingComponent. The class never overrides setVariable, so a caller that sets a variable by its BR id probably gets no effect.

I am renaming these to the standard names and switching the import to androidx.databinding.DataBindingComponent. Sibling bindings such as ContentListBinding, DrawerMainBinding and HeaderBindingImpl get the same treatment, so the whole set has to move together along with the shared ViewDataBinding base. The overrides only compile if the base declares those names, so the base class still needs a look. I also update the constructor comment so it refers to invalidateAll.

For setVariable I follow the siblings. Id 1 is "viewModel" according to AppDataBinderMapper.InnerBrLookup, so id 1 casts the value to GameDetailViewModel, calls setViewModel and returns true. Any other id returns false. I keep the literal 1 rather than importing a BR constant, to match the other files. One edge case: a value of the wrong type would throw a ClassCastException. A test should check four things. Setting variable 1 stores the view model. An unknown id returns false. After construction hasPendingBindings is true. After executeBindings it is false.